The two node-setup blocks in this screen-section lambda, one for the search icon box and one for the icon row, are hard to read. They go through helpers with unclear short names for materializing the modifier, getting the node factory and setting the measure policy, composition locals, key hash and modifier. Nobody can tell from those names what each call does, and this screen reads differently from the other screens, which are moving to the same form. I want these blocks to use the public Compose UI node-setup API by name, with behaviour left exactly as it is.

Each of the two blocks follows the usual inline layout emission. It reads `compoundKeyHash` and the current `CompositionLocalMap`. It materializes a modifier (`pressableModifier` in the first block, `m2` in the second) through `W.a_2.d`. It takes a node factory from `u0.j_2.b`, then calls `startReusableNode` and either `createNode` or `useNode` depending on `$composer.inserting`. After that it applies four setters. Three go through `K.d_2.T` with `u0.j_2.f`, `u0.j_2.e` and `u0.j_2.d`. The key-hash setter `u0.j_2.g` is passed to `D.m_2.n`, and only when the composer is inserting or the remembered value differs from the hash. The names carry no meaning, so the only way to tell which setter is which is the order in which they are called.

That order is the standard Compose one: measure policy, resolved composition locals, composite key hash, modifier. So I can map the helpers onto the public API with reasonable confidence. `W.a_2.d` becomes `ComposedModifierKt.materializeModifier`, and the factory comes from `ComposeUiNode.Companion.getConstructor()`. The three setters become `Updater.set` with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The key-hash setter becomes `getSetCompositeKeyHash()`. The local types change with it: `emit`/`emit2` become `Function0`, and `value$iv`/`value$iv2` become `Function2`.

One thing needs care. `Updater.set` takes the composer, then the value, then the block, while `K.d_2.T` takes the block first. I have to reorder the arguments, not just rename the call, or the setter and the value end up swapped.

I am deliberately not touching `D.m_2.n`, the key-hash write or the condition around it. That path has its own "inserting or not equal" check, and I am not sure enough of the exact public counterpart to swap it without risk. Leaving it keeps the rule that the hash is written only on insert or when it changes, which the comments next to it describe. I still need to check that `D.m_2.n` accepts a `Function2` as its last parameter. I expect it does, because the old setter type was probably a function type, but the build will confirm it. The other unclear references stay as they are: `s.r_2.e`, `s.S_2.a`, `H.M0_2.a`, `s.e_2.a` and the layout helpers. They are outside this change.

The same rewrite is going into ConnectScreen, AlbumItemRow and GlassContent, so this file should read the same way they do. Those files also replace a stray `u0.k_2.c.getClass()` with `ComposeUiNode.Companion.getClass()`. This file has no such call in these blocks, so nothing extra is needed here. AlbumItemRow also turns `W.a_2.b(base, x)` into `base.then(x)`. I should search this file for any other `W.a_2` or `u0.j_2` uses beyond these two blocks and convert them the same way, so no half-converted emission is left behind.

Edge cases are about staying equivalent. The first block still ends with `$composer.end(true)` after emitting the 24dp "Search" icon. The second still emits the 22dp icon tinted from `H.m0_2.a`, followed by a 16dp spacer. I must not change the order in which the setters run, because the modifier has to be applied after the measure policy and locals, as it is today.

A test should render this section and check two things: the Search icon box and the icon row both appear with the same sizes, and a recomposition reuses the existing nodes instead of creating new ones. Ideally it also checks that, when the key hash has not changed, the key-hash setter is not called again during recomposition. If `Updater.set` arguments were swapped by mistake, the code would fail at compile time or at runtime on the first composition, so a simple smoke render already catches that.